The form tests read stored sales through a raw database cursor that is never closed. Every test that checks the SALES table leaks a cursor. Each check also has to pass that cursor into a separate column-lookup helper. The tests should get the first stored sale as a simple by-column snapshot and the row count as a plain number. They should leave no open database resources behind.

In FormTestBase, storedSales() runs "SELECT * FROM SALES", moves to the first row and hands the live Cursor back. column() then looks up each value with getColumnIndexOrThrow. Nothing closes that cursor. Tests that only want "nothing was saved" call storedSales().getCount(), so they open a cursor just to count rows. I will split this into two helpers. One returns the row count through DatabaseUtils.queryNumEntries on "SALES". The other copies the first row into ContentValues with cursorRowToContentValues inside a try-with-resources, so the cursor is closed before the helper returns. Callers then read values with getAsString. column() goes away and nothing has to be closed at the call site.

In SalesFormTest, the save test reads customer, parts, status, action and department through the returned ContentValues. The validation test asserts storedCount() equals 0. The Cursor import becomes ContentValues. SendTest and LocationSaveTest need the same treatment, and LocationSaveTest's row count moves to storedCount(). If the table is empty, moveToFirst fails and the copied snapshot probably carries nothing useful, so "nothing stored" checks should go through the count. I am also moving the tap and hand-back steps into the base class so SelectListTest can share them.